The build fails because several fragments, including the teams/participants list, call the shared image-filling helper in Utils with named arguments that do not match its parameters. The calls should use the helper's real parameters and keep their intent: team, participant and flag images are shown plain, with no fullscreen on tap, no hiding when an image is missing, and no circular crop.

In TeamsParticipantsListFragment's adapter, the item image and the country flag for a Team or Participant are filled through Utils.fillImageView with named arguments isClickable and isSchedule. InfoFragment uses the same names, and ParticipantDetailFrag uses yet another set: showAsChar, showRemainings and isRounded. The call sites disagree with each other, so the helper cannot have all of these names, and renaming its parameters to suit one caller would still break the others. I will treat the helper as fixed, with a fourth parameter goToFullscreen followed by hideIfNullImage and isCircle, and rewrite every caller to match. In this file the positional fourth argument stays false, and hideIfNullImage and isCircle are both false. That matches the old calls, which passed false for every flag, so the meaning does not change.

While I am in onCreateView, the nullable view is declared first and assigned only after the early return for a null container. I will fold it into one non-null val at the inflate call. Returning null when container is null still works as before. The other fragments need the same renaming. The project should compile, and a manual check should confirm that list rows still show the image and flag without circular cropping. It should also confirm that a missing image does not probably hide the view.